The comments on the toast message handling in the forgot-password screen are wrong. They call a "." an important message and a "!" a success message, and they refer to toast styles by bare numbers. They should describe what the code actually shows, using the named toast types, so readers aren't misled.

In `showMessage`, a message containing "." goes to `SpecialToast.TYPE_NONE`, and every dot is removed from it, not just a trailing one. That test runs first. There is a "!" branch after it, and other text falls through to a further case. The header comment has these meanings wrong: it calls "." important and "!" success. The inline comments say "style 2" and "style 0", which forces a reader to map numbers to constants. The `navigate` comment says its text shows "in the plain style 0", while the header calls a "!" message a success. So I'll state the mapping as "." plain, "!" error, anything else success, and name `TYPE_NONE` and `TYPE_SUCCESS` directly.

I'm keeping the existing edge-case notes: "a.b!" shows as "ab!" with the "!" kept, and a null message throws. This is a comment-only fix, so behaviour stays the same and no test changes. I still need to confirm that the "!" branch really uses `TYPE_ERROR` and that the final branch uses `TYPE_SUCCESS`. The other activities' `showMessage` comments use the same numeric wording and should get the same named types.